When exporting wallet transactions to PDF fails, the progress loader stays on screen forever and the user gets no feedback, because the error is silently swallowed. A failed export should dismiss the loader and tell the user that something went wrong.

In the export path, once there is at least one transaction, the code calls NetworkUtils.showProgress, builds the PDF and then calls hideProgress and viewPdf, all inside one try block. The catch, named ignored, is empty. Any exception thrown after the loader appears skips hideProgress, so the spinner is stuck and the user is never told why. The else branch, which shows "Coming Soon" when there are no transactions, is not affected.

The smallest fix that covers this is to call hideProgress in the catch and show a short toast, "Experienced problems". I am not moving hideProgress into a finally block. On success it has to run before viewPdf, and a finally would only run after viewPdf. The comment above the try also needs to say that the catch now hides the loader and reports the failure. A test should make the PDF writing throw, then check that the progress is dismissed and that the toast appears.